The notification counter badge on the overview screen can get stuck in its red style. The badge only goes back to its normal look if the red style was applied at least once while the badge existed, and the badge view may be created again, for example when the menu is rebuilt. After that, a fresh red badge can fail to turn back to normal. The badge should always return to the standard notification counter background with black text when there are no urgent notifications, whatever happened before.

Right now setNotificationBadgeRed saves the badge's current background constant state and text colors into badgeDefaultBackground and badgeDefaultTextColors, but only the first time, while badgeDefaultTextColors is still null. setNotificationBadgeNormal restores from those saved fields, and only if the colors were captured. If the normal style is requested before the red one has ever run, it does nothing. The snapshot is also tied to whichever TextView existed at capture time. If a new view replaces that one, the saved state may not match it. Restoring depends on history instead of on what the badge should look like.

Rather than fixing the capture timing, I will set the normal style directly. I will use the notification_counter drawable resource for the background and android.R.color.black for the text color, matching how the red path sets notification_counter_red and white. This is probably the badge's default styling, but I still need to check the layout that defines tvNotificationCount to confirm the drawable and text color match. Both cached fields then go away, along with the ColorStateList and Drawable imports.

setNotificationBadgeNormal still returns quietly when findViewById finds no badge. A test should show that calling the normal style without any earlier red call leaves the badge with the normal background and black text. It should also show that switching red, then normal, then red, then normal on a recreated badge view ends in the normal style each time.